The microgame classes have picked up small readability problems that make them harder to maintain. In BreakBlocksGame, the region corners are named as if they were already sorted into a minimum and a maximum, though they are not. The tool-selection code upper-cases a material name that is already upper case. Other games have similar clutter, such as fully qualified names. The games should read clearly and keep exactly the same behaviour.

In the BreakBlocksGame surface setup, the region's two corners come from getPos1 and getPos2 and are stored as min and max. The code then takes Math.min and Math.max of each axis across both, so the stored corners are not ordered at all. Calling one "min" invites someone to use it directly as the lower corner and get it wrong. I'll rename them to pos1 and pos2, matching the getters and the names SlimeFloorGame already uses. The computed minX, maxX, minZ, maxZ and y stay as they are. The world for each new Location still comes from the first corner. The truncation caveat in the comment about negative fractional coordinates also stays true, because the casts are unchanged.

In the tool-choice block, blockType is built from targetBlock.name() followed by toUpperCase(). Enum constant names are upper case already, so the upper-casing does nothing. Dropping it leaves the substring checks for LOG, WOOD and PLANK, and the pickaxe fallback for unmatched materials such as wool, behaving exactly as before.

This is part of a wider tidy across the games. Other work includes swapping fully qualified Bukkit and java.util names for imports, and removing a redundant wool check that returned false just as the line after it did. Any file that drops a qualified name needs the matching import, so each one should compile. No behaviour changes, so a useful test pins the current output: the placed surface spans the inclusive min-to-max bounds at the lowest Y whatever order the corners come in, and each target material still gets the same tool.